On the third sign-up screen, switching the base/other radio option or tapping the city field can crash the app. This happens when the list adapter or the city picker has not been set up yet, for example while data is still loading. These interactions should do nothing instead of crashing.

In SignUpThree, the radio group's onCheckedChanged sets type and then calls adapter.Refresh with groups.get(type).getList(). After that it loops over adapter.getGroupCount(). The click handler for R.id.city calls cityPop.showPopupWindow(v). Both adapter and cityPop are fields that are probably filled in later, perhaps after a network response. If the user taps before that, the code throws a NullPointerException.

I am keeping the fix local. In the radio listener I return right after updating type when adapter is null, so the selection is still recorded. In the city case I only show the popup when cityPop is non-null. Building these objects eagerly would mean reworking how they are created from loaded data, and whatever loads them still needs a look. Note that groups.get(type) can still fail if groups is empty, because the guard only checks adapter. A test should toggle the radio buttons and tap the city field before loading finishes and confirm nothing crashes. It should also check that the list refreshes normally once the adapter exists.